Several Robolectric test classes for the shopping app each keep their own private copies of the same small helpers. One reads a TextView's text by activity and view id. The other joins expected strings into newline-terminated text, so they can be compared with what Host.texts returns. OrdersTest has both, and AfterSaleTest, CheckoutTest and AddressTest carry copies too. Copies of this kind drift apart and clutter each test. The reading helpers should live in one place beside the other shared Host utilities, and every test should use that single version. The assertions themselves must check exactly what they check today.

OrdersTest has two private static helpers near its end. The first is text(Activity, int), which casts findViewById's result to TextView and returns getText().toString(). The second is lines(String...), which joins its arguments with "\n" and adds a trailing "\n". The second exists because Host.texts produces a newline-terminated listing of a view's texts, and the expected values have to match that format exactly. Other test classes lean on the same pair: AfterSaleTest calls text and lines, while CheckoutTest and AddressTest call text. I expect each of them has its own private copy, though I still need to check that in every file.

These helpers are about reading the screen, and so is Host.texts. Host already collects shared test plumbing such as tap, launch, waitFor, toast and texts. Putting text and lines there as public static methods keeps the reading helpers together. It also ties lines to the format of Host.texts: if that format ever changes, only one helper has to follow it. I could instead create a separate assertion utility class or a common base test class. A base class would force an inheritance link on tests that don't otherwise share one, though. A new utility class would split related helpers across two places. Static methods on Host fit how these tests are already written, since every call is qualified with Host.

The bodies must stay exactly the same. Host.text keeps the TextView cast and the toString call. Host.lines keeps the trailing newline, because every assertEquals against Host.texts depends on it. That includes the startsWith check on the unpaid row in ordersByStatus, which only works if the prefix ends in "\n". Without the trailing newline, a prefix could end partway through a line. I'm keeping the call sites qualified as Host.text and Host.lines rather than adding static imports. That matches the existing Host.texts and Host.tap calls and keeps it obvious where the helpers live.

In OrdersTest, every call to text and lines becomes Host.text and Host.lines. That covers the lambdas inside Host.waitFor, such as the order-number check in the detail(...) helper and in the logistics and unsent-order checks. The private s(int) helper stays, because it reads from the test's own home activity and isn't a general helper. Once the local text helper is gone, OrdersTest may no longer need its android.app.Activity and android.widget.TextView imports. That depends on whether anything else in the file uses them, so I'll check before removing them. In AfterSaleTest the Activity import becomes unused and goes. CheckoutTest and AddressTest get the same rewrites. AddressTest still sets text through a TextView cast, so its TextView import stays.

The edge cases are small. Host.text keeps the cast, so a view id that doesn't resolve to a TextView still fails with the same exception and not silently. Host.lines with a single argument, as in the row 5 and row 6 checks, still yields "日本东京仓\n". Host.texts presumably renders the empty error page as two lines, and the lines call for it stays the same.

No new test is needed, because this is a pure move. What has to hold is that every existing assertion in OrdersTest, AfterSaleTest, CheckoutTest, AddressTest and any other converted suite passes unchanged. In particular, the multi-line row comparisons and the startsWith prefix check must still pass, since they would break first if Host.lines lost its trailing newline. A build where no test file still declares its own text or lines confirms that the duplicates are really gone.